The online-menu test in GameScreenOnlineTest only checks which panel appears when the server gives no reply. It never checks the text the player sees. A missing or wrong failure message, whether for tips not loading or a rating not being sent, would go unnoticed. The test should confirm that each failure panel shows the right message.

Right now the test goes into the online menu, moves down twice and fires, then waits for panel 46. It fires again to reach panel 43, moves down and fires to get panel 38, fires to get panel 41, and then returns to 43. The panel numbers prove that navigation works. They do not prove that panel 46 tells the user the tips failed to load, or that panel 41 says the rating was not sent. If the wrong message were assigned to one of those panels, the test would still pass.

I'll put a check right after each waitForPanel for 46 and for 41. It asserts that spr.panelLines() contains "No reply. Tips not loaded.|Online|" and "No reply. Rating not sent.|Online|" respectively. I pass panelLines() as the assertion message so a failure shows what was actually on screen. I match with contains, not equality, so any other lines on the panel don't make the test brittle. The pipe-joined form seems to be how panelLines renders the message plus the panel title, but that still needs a look. No production code changes.